The hue test that decides whether a sampled pixel matches the requested color is written out twice, once in each scanning loop of CamPointer. That includes the wrap-around handling near 360 degrees and the rule that excludes greys at hue 0. The two copies can drift apart, and the wrap rule can't be unit-tested on its own. I want a single shared definition of "hue is within the requested range", used by both loops. Matching behaviour must stay exactly the same.

Right now both labeling passes compute HSL_H with getHSL and then apply the same inline condition. A hue matches if it lies in [reqH0, reqH1]. It also matches if it is positive and hue + 360 is at most reqH1, or if hue - 360 is at least reqH0. The wrap rule is explained only in a comment above the setup of tb, tg and tr, well away from the second copy. Two hand-copied conditions of this shape are an easy place for a future edit to touch one loop and not the other.

I'll move the exact expression into a small static method, inHueRange(hue, reqH0, reqH1). I'll keep the operator order the same, since && binds tighter than ||, so the three alternatives stay as they are now. The wrap and grey sentence moves out of the loop comment and into that method's doc. The general explanation of reqColor and hVar stays where it is. I'm keeping the method static and package-private so a test can call it directly without building images. I'm not changing how reqH0 and reqH1 are computed and I'm not touching the surrounding neighbour-label logic. That way the refactor stays purely mechanical.

A test should pin down the plain in-range case, such as 120 against 110 to 130, and the bounds at both ends, since both comparisons are inclusive. It should cover upward wrap, where a low hue like 3 is accepted when reqH1 reaches past 360. It should check that hue 0 is rejected by that branch. It should cover downward wrap, where a hue near 360 is accepted when reqH0 is negative. It should also check that 0 is still accepted in that downward case, because the first alternative has no positivity guard and the current behaviour has to be preserved exactly.